The product adapter and some nearby list and module code are full of casts that do nothing. The values already have the target type, so the casts are noise and draw compiler or lint warnings. Drop these redundant casts so the code reads cleanly and builds without those warnings, with no change in behaviour.

In JXMixProductAdapter, getItemViewType casts the result of getItem(position) to MerchantsProduct, and getView switches on (int) type. The cast on getItem only does something if getItem is declared to return Object. I take it to be probably typed as MerchantsProduct through JXBaseProductAdapter, which makes the cast a no-op. Before I drop it I still need to confirm that declaration in the base class, because the code fails to compile if getItem returns Object. The (int) on type is only redundant if type is already an int. The comment says getItem and getView's data.get(position) must stay in step, and they do, since neither cast changes which product is read.

The same cleanup applies elsewhere. In AbreastTwoFragment, getFirstImg() already gives a MerchantsImage. In BusinessSaleModule, getCategoryImgs().get(0) is a typed list element. In AbreastOneItemAdapter, the time arithmetic is all int, so the (int) casts around the division and modulo do nothing. The (int) on dif_sec % (24 * 3600) has to stay, because dif_sec is probably a long. No tests are needed. A clean compile with no change in behaviour is the check.